The offline checklist tests cannot yet cover models that require an electronic signature. When such a checklist is sent, the confirm dialog asks for a signature ("Faça a assinatura antes de confirmar."), and the test helpers have no way to draw one. We need tests to sign the pad the way a user's finger would, so the signature upload path for offline checklists can be checked.

The device helper already drives a checklist through menus, picks and answers, and it waits for jobs with a polling loop followed by passTime. Nothing in it touches the signature pad, so a test gets stuck on the dialog that refuses to confirm without a signature. I'll add a helper that finds the pad by R.id.signature_pad. It searches the window roots from the last one backwards, because the signing dialog probably sits above the activity. Then it dispatches a real gesture to that view: an ACTION_DOWN, ten ACTION_MOVE events stepping diagonally with increasing event times, and an ACTION_UP, all sharing one down time from SystemClock.uptimeMillis. After that it calls passTime so the UI settles. I'd rather feed touch events than set any internal state, because the pad's "has signed" check probably depends on the strokes it records. If no root holds the pad, the lookup yields null and the helper fails straight away. That's acceptable in a test.

The new test should pin down the flow end to end. Confirming before signing shows the message. After signing, confirming goes through. Then a CHECKLIST assinatura reaches the backend, and one object is stored there.